The BeHealthy tips filter presenter cannot be read or maintained easily. It refers to the reactive library and the data-binding list type through short, opaque names such as `m`, `c` and `b`, and its callbacks are all named `a`. The filter screens and home view models have the same problem. The aim is code written against the public RxJava 2 and AndroidX APIs. Behaviour stays the same: load on a background thread, handle the result on the main thread.

Right now `loadCategories()` chains `b(h.b.y.a.a())`, then `a(h.b.q.c.a.a())`, then `a(new c() {...})`, and the three overrides are all called `a`. The comment says the load runs on a background scheduler and is observed on the main thread. From the bodies I can tell the callbacks apart: the one taking a disposable registers it through `addDisposable`, the no-argument one notifies property 99 and reports the list height, and the one taking a Throwable passes it to `errorHandler.getErrorMessage`. That maps directly onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `CompletableObserver` with `onSubscribe`, `onComplete` and `onError`. `getCategories()` returns `m<BeHealthyTipCategory>`. I believe `m` is `ObservableArrayList`, and the sibling filter view models already import that type, but I need to confirm that `repository.getTipCategories()` returns it.

I'll keep the bodies as they are and change only the names and types, so the subscription lifecycle and error routing stay the same. I'm assuming `h.b.y.a.a()` is the io scheduler. If it is really computation, I'd pick the matching scheduler instead. The same renaming has to be applied in the events and infos filter view models, `HomeViewModel` (`notifyChange`, `Timber.e`, `Completable.merge`) and `BeHealthyViewModel`, so the whole package compiles against a single API. A test should check that the completion path fires the property-change notifications once and that errors are routed to the error handler.